The inbox gift-card purchase test does not walk the flow the way a member actually would. It lays out the gift-card list by hand before it waits for cards. It also taps the form's email button while the checkout message is still on screen over the form. The shared tap helper is getting stricter about what a person can really reach. This test needs to close the message with its OK first and rely on the real layout, so it keeps proving the flow works.

Today the wait for the gift-cards bottom sheet measures and lays out the RecyclerView at a fixed size inside the `until` lambda. That forces children to exist, so `childCount > 0` holds whether or not the window ever laid the list out. After checkout, the test checks that the web view is GONE and moves straight on to the email button, with the form's snackbar still showing. The shared `tap` now goes through `reach`, which runs the layout pass, scrolls the view into sight and checks that it shows a word or an image. It also requires that a finger on the view's centre lands on that view itself. A snackbar covering the form, or a hand-forced layout, would give a wrong picture of what the member can touch.

I drop the manual measure and layout and just wait for `childCount > 0`. Then `reach` and the real layout pass decide whether the card's Buy Now button is reachable. After checkout I tap `snackbar_action` through `form.rootView`, because the snackbar lives on the window and not inside the form. I then wait until `snackbar_text` is gone, so the dismiss animation finishes before the email button is tapped. Otherwise the hit test could still find the snackbar over the button. The auth tests are changing in the same way, closing their snackbars before going on. What the test pins down is the real flow: the list fills on its own, and the member clears the message before typing an email.